Nodes that change their measured size, such as a switch thumb that changes when it is checked, have no way to ask their layout to measure again. The layout then keeps stale sizes. There should be a static helper that requests remeasurement from a node. It should do nothing for nodes that are not attached.

MathUtils currently holds static bridges into Compose and coroutines, for example the future-launching helper that wraps a block through CoroutineBridge. Nothing in it lets a modifier node trigger remeasurement. Code that flips a node's size, like a checked switch thumb, probably calls into a helper that does not exist yet. The callers hold the node as a plain Object, so the helper takes Object. It checks that the node is a LayoutModifierNode before it delegates to LayoutModifierNodeKt.invalidateMeasurement.

The attached check matters. A node that is not attached has no coordinator, and invalidateMeasurement would reach into layout state that is not there. So I guard with Modifier.Node.isAttached() and make the detached case a no-op. The cast to Modifier.Node assumes every LayoutModifierNode here is also a Modifier.Node; that probably holds, but it needs a look. Non-layout nodes are ignored silently.

Tests should pin down three things: an attached layout node is remeasured, a detached node does not throw, and an unrelated object is ignored.